The Butter Knife click handlers in the shop screens store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what is being compared. Each handler should name this local clearly. The refund-type chooser is one of them, along with the address, logistics and refund-request screens. Behaviour must stay exactly the same.

In this screen's onViewClicked, one handler serves four views bound through @OnClick. It reads view.getId() into `i` and checks it against R.id.mIvLeft, tuikuan_stv, tkth_stv and huanhuo_stv. The back arrow calls finish(). Each of the other three sets a refund type of 1, 2 or 3 on the shared mGoodsInfoBean and opens RequestRefundActivity with that bean. Nothing is wrong with the logic. The only problem is that `i` is a poor name for a view id.

I am renaming the local to `id` and leaving the if/else chain alone. I am not turning it into a switch, because R.id values in a library module are probably not constant expressions. That is likely why the handlers compare against R.id while binding with R2.id. The same rename goes into AddressActivity, LogisticsActivity, and both handlers in RequestRefundActivity, including the popup's OnClickListener, so the pattern stays consistent. No test is needed beyond confirming that the code compiles and each button still routes as before.